The test documentation in UpdateJobTest still opens with requirement tags like "J62-J65, J67" and "J66". Those labels mean nothing to a reader who doesn't have the list they point to, and they go stale. The KDoc should describe the behaviour each test covers in plain words, with no opaque ID prefixes.

Two KDoc comments in UpdateJobTest start with requirement codes. The one on newerReleaseDownloadsInstallsAndFollowsTheInstaller begins "J62-J65, J67:" and the one on dismissedAndOlderReleasesAreNotOffered begins "J66:". The sentences after those codes already say what each test asserts: the banner appears, the download's size and hash are checked, the installer statuses move the banner, and "Later" stores the version code. The codes add nothing a reader can act on, so I will drop the prefix and let each comment start with its description, capitalised. I won't rephrase the descriptions, because they are accurate.

This touches comments only, so the tests' behaviour and assertions stay as they are and there is nothing new to test. Other files probably carry the same kind of tags, and I should check them and clean them the same way for consistency. If some document maps these codes to tests, it may also need a look.